Units moving to a destination wait near obstacles and re-check for collisions far longer than intended. Only a small slice of time is counted toward these timers on each update, even though much more time has passed. The pause and the re-check interval should follow real elapsed time, so units stop stalling too long.

The update gathers time into `time` and only does work once it exceeds 100.0f. Then it resets `time` to zero. That block advances `check_collision` and decrements `wait_t` by `time_slice`, which is only the current call's slice and not the full span since the last update. The timers therefore run slow by roughly the ratio of the built-up time to one slice, so waits last too long and collision checks happen too rarely.

I can't use `time` directly, because it is zeroed at the top of the block before those counters are touched. Moving the reset would risk changing the gating. Instead, I'll capture the built-up value into a local `elapsed` just before the reset and use it for both counters. The non-avoidance branch that cancels pending waits stays as it is. A test should drive many small slices past the threshold. It should assert that `wait_t` drops by the full accumulated amount, not by the last slice, and that `check_collision` advances by that same amount.